In debug builds, the StrictMode policy intended for the background executor's worker threads is applied to whichever thread happens to create them. Often that is the main thread, so its policy gets replaced. Each worker thread itself should get the debug policy, and the calling thread's policy should stay untouched.

Right now `newThread` calls `StrictMode.setThreadPolicy` directly when `mIsDebug` is set. StrictMode thread policies are per-thread, so that call configures the thread running the factory. That is the thread submitting work to the executor, not the new "BackgroundExecutor" thread. The worker runs with whatever default policy it inherits, and the caller, possibly the main thread, silently loses its own policy, including its disk read/write detection, because this one permits both.

My fix is to wrap the incoming `Runnable` so the policy is set as the first step inside the new thread's `run`, and only then delegate to `r.run()`. To use it inside the anonymous class, the parameter has to become `final`. The thread name and the `MIN_PRIORITY` setting stay the same. In a non-debug build nothing changes except one extra wrapper frame. A test should check that, in debug mode, a task on the executor sees the built policy on its own thread, and that the thread calling the executor keeps its original policy.